Java callers across the app reach the application singleton through `App.Companion.getInstance()`. This is awkward Kotlin-interop boilerplate. Since the app object now exposes `getInstance()` directly to Java, every call site, starting with HowlingFragment's broadcast receiver setup and teardown, should use the shorter static form.

HowlingFragment registers its `broadcastReceiver` for `Const.ACTION_HOWLING_OPEN_ITEM_MENU` on the application context's `LocalBroadcastManager`. It unregisters it in `onStop`. Both places get that context through `App.Companion.getInstance()`. That companion-object path is what Java sees for a Kotlin companion member that isn't exposed as a static. If `App` now exposes `getInstance()` as a static, probably via `@JvmStatic`, the `Companion` hop is just noise. I'll confirm how `App` declares it before relying on that.

The change is purely syntactic. Behaviour stays the same because the same singleton and the same context come back, so register and unregister still hit the same `LocalBroadcastManager`. The same substitution is needed in every other Java caller: HowlingAdapter, NotificationAdapter and NotificationFragment, OtherFragment, EntryFragment, LoginFragment, MaintenanceFragment, BootstrapFragment, and the location-permission code. Otherwise the project mixes two styles. A compile plus a quick check that the howling item menu still opens is enough; there is no new logic to unit-test.